The factories that hand pagers their paging sources have misleading names. BalanceRequest builds debit pages, InvoiceRequest builds deposit pages, and ProfileRequest feeds notifications. None of them sends a request; each one creates a PagingSource. Anyone reading WalletViewModel or the fragments is misled about what each pager loads. Each factory should be named for the data it pages.

Today WalletViewModel builds two pagers. The allTotalDebts flow, typed over Debit, comes from a Pager whose factory is BalanceRequest. getAllInvoices returns PagingData<Deposit> from a Pager backed by InvoiceRequest. Both factories are Lambda subclasses implementing Function0<PagingSource<Integer, …>> and hold the AccountRepository. The same pattern recurs elsewhere: ClientRequest serves sessions, SessionRequest serves internet stats, TicketListRequest serves troubleshooting history, and AccountRequest is used in the transactions screen. I could add comments or typealiases, but then two names stay in circulation. Renaming each class for what it pages, with a PagingSourceFactory suffix, fixes the confusion at its source. In this file that means AllDebitsPagingSourceFactory and DepositsPagingSourceFactory.

This is a pure rename. Constructor arguments, PagingConfig(1), the null initial key and cachedIn on viewModelScope all stay the same. Every import and call site across the app.data users has to be updated together, or compilation breaks. No test needs new behaviour pinned. A build plus the existing paging tests, if there are any, should show the wallet still loads debits and deposits.